The main screen's side menu does not reliably keep up with who is signed in. If a user signs in while the main screen is already open, the menu should hide the nickname while nobody is signed in, then show the signed-in account's name (for ida@example.com, that address) without reopening the screen. Logout from the menu must still clear the session and open the login screen. A stale menu shows the wrong account.

The existing MenuScreensTest logout test calls signIn before it starts MainActivity_. That ordering only shows the menu is right when the session already exists as the screen is built. It never checks whether nicknameView reacts to a sign-in that happens afterwards. The main screen probably reads the session once during setup, so I need to confirm how it picks up later session changes. Other session work elsewhere, such as TempCurveActivityTest now checking UserManager.isLoggedIn instead of observing UserManager, suggests how session state is tracked is shifting. The menu's subscription to it needs a look alongside that.

I am replacing the logout test rather than adding a separate one. Both need the same setup: permissions, Bluetooth enabled, location on and a started main screen. Extending the test into theSideMenuFollowsTheUserAndLogsOut covers the full flow. It starts signed out and asserts nicknameView is View.GONE. It then calls signIn while the activity is alive and asserts VISIBLE with the text "ida@example.com". Finally it runs the existing menuLogout path through the confirmation dialog. That pins the live update and keeps logout covered. Because View is now used directly, I import android.view.View. I also shorten the fully qualified cast in the avatar test to match.